The GraphQL adapters for the content page products query, and the sibling adapters for other operations, declare `throws IOException` on their read and write methods and import `java.io.IOException` only for that. Callers therefore have to catch or rethrow a checked exception these adapters never need to surface. Drop those declarations and the now-unused import across the adapter set, so the adapters can be called without IOException handling.

In this file, `ChildrenAdapter` implements `b_2`. It has three methods that declare `throws IOException`: `a`, which casts the value to `GetContentPageProductsQuery.ContentPageByPath` and hands it to `write`; `b`, which checks its arguments with `t_2.g` and builds a `ContentPageByPath` from a list; and `write` itself. The `java.io.IOException` import exists only for those clauses. Because the methods declare the checked exception, every caller must wrap them in try/catch or declare the exception too. A catch-and-wrap at each call site would be the alternative, but it adds noise for no benefit. Removing the clauses is cleaner. An override may declare fewer checked exceptions than the method it overrides, so this compiles even if `b_2` still declares them. I should still check whether the calls inside these bodies, on `JsonWriter` and `JsonReader`, declare a checked `IOException`. If they do, dropping the clause will not compile.

The same edit is needed across the sibling adapters, not just this one: `ContentPageAdapter`, `ContentPageByPathAdapter`, `ProductsGridChildAdapter`, `SearchInputAdapter`, `StoreSearchAdapter`, `UpdateUserDataAdapter` and the others. Otherwise some call sites still need handling and some don't. Method bodies and names stay as they are. The key check is a clean compile with no unused imports. A round-trip test through `a` and `b`, with no exception handling at the call site, would confirm that behaviour is unchanged.